The enum behind a profile's gender field is named ContentUpdateLambda. That name says nothing about gender, so anyone reading Profile, its serializer or the tests is misled. It should carry a name that says what it holds. Parsing and encoding of profiles must behave exactly as before.

Profile declares gender as ContentUpdateLambda, with PREFER_NOT_TO_SAY as the default. Its childSerializers array puts ContentUpdateLambda.serializer() at index 4. The enum's own doc comment says it is the gender given on a profile, so the name is just wrong. I'm renaming the type to Gender rather than adding a typealias or wrapper. A plain rename keeps one name everywhere and leaves no confusing alias behind. An enum's serial name is probably its fully qualified class name, and the value is encoded by constant name. So the JSON for PREFER_NOT_TO_SAY should not change, though that is worth confirming.

Several places have to follow. The Profile field and its default, the childSerializers entry at index 4, and SearchProfileItemSerializer all change. That serializer has the __gender local, the casts to KSerializer at index 4 on decode and encode, the fallback default, and the shouldEncode comparison. The parsing test's import and assertion change too. The test should still check that a profile with no gender decodes to PREFER_NOT_TO_SAY. It should also check that a response missing required fields such as platform still throws MissingFieldException.